The dictionary catalogue's download-and-install flow has no automated check: nothing confirms that units are listed from the server, that a chosen dictionary downloads, unzips into the database folder and ends up marked installed. I want that flow covered and the install code compiling cleanly.

In the install path of DictionaryListFragment, the task that unzips the archive is an anonymous AsyncTask<String, Long, Integer>, but the variable holding it is a raw AsyncTask. The String, Long, Integer types are lost at that variable, so a call through it, probably execute, is unchecked and draws a compiler warning. I am giving the variable the same type parameters as the anonymous class. Then arguments passed through it are type-checked and the warning goes away. Suppressing the warning would also work, but it would hide the problem instead of fixing it. The task body, including the lastPercent field and the return codes from 0 down to -6, stays the same.

The bigger work is a Robolectric test of the catalogue. It should check that the list shows three units with the hidden one left out, and that the chosen dictionary downloads, unzips into the database folder and is marked installed. For that to work, Manager.getInstance must refresh its context to the latest caller's application context on every call. Otherwise a singleton made in an earlier test keeps a stale Application.